The featured-products loader no longer matches the home activity and session classes it relies on. It refers to members by names they do not currently have: the session's title field, the prefs wrapper's inner preferences object, the activity's render method and call field, and the response callback. Until its references line up with the real members, the home screen's featured section cannot be built. The loader should keep working as before: title, cached list first, then the server list.

Right now the loader turns the shimmer on, hides the product group and sets the title from AppSession.featuredSectionTitle. It then reads the "featured_product" string through appSession.prefs.sharedPreferences, shows the parsed list with showFeaturedProducts, and stores the getFeaturedProducts call in featuredProductsCall with a FeaturedProductsCallback. The activity and session it talks to now probably use other names. AppSession comes from app.session, and SliderLoader is being changed the same way, to prefs.prefs and a renamed render method and callback. So I only rename the references here, to featuredProductsTitle, prefs.prefs, loadTopSelling, topSellingCall and HomeFeaturedCallback. The logic stays the same.

I am not renaming the activity members back to match the loader. Other files are already moving to the new names, so keeping the loader aligned with them is the smaller, consistent step. The order of steps stays fixed: an empty or unparsable cache leaves the group hidden, and a missing vendor still sends id 0. I still need to check that HomeFeaturedCallback exists and takes the activity, and that loadTopSelling accepts a JSONArray. A test should show that a valid cached array makes the group visible and renders it, that an empty cache leaves it hidden, and that the call is stored on topSellingCall and enqueued.